When the spotlight image in the bag detail view is already in the image cache, the view never reports that it has loaded, so whatever waits on that signal (such as hiding a loading indicator) stays stuck. Cached images should be reported exactly like freshly downloaded ones.

In setNetworkImage I currently call setImageUrl on mImageView first and only afterwards install the Response.Listener that forwards to mListener.onSpotlightImageLoaded(). Probably, when the bitmap is already in the ImageLoader cache, the image view delivers it synchronously inside setImageUrl. At that moment no listener is attached yet, so the loaded callback is lost. A network fetch completes later, after the listener is in place, which is why the bug only shows up for cached images. The fix is to attach the listener before starting the load. I keep re-setting it on every call and keep the existing requirement that mListener is set beforehand, since a delivered image still dereferences it.

The null-image branch just clears the drawable and should fire nothing. That needs a check in FadeInNetworkImageView. The featured fragment has the same ordering problem with its loading circle: it should be shown before the URL is set, so a cached image can hide it again. A test should load the same URL twice and assert that onSpotlightImageLoaded fires the second time, when the image comes from the cache.